Searching the catalogue for a term with a Portuguese accented letter, such as "Robô", does not reliably find the matching title the way unaccented searches like "farol" do. Accented searches should return the right results, and a test should guard this so it cannot regress unnoticed.

The request layer builds the "keyword" (and "criteria") JSON field by taking the string's default-charset bytes and decoding them again as ISO-8859-15. The request body then probably encodes them back with ISO-8859-1. The two charsets differ in a few code points, so the round trip is not symmetric. Some characters can be corrupted before they reach the server, and accented queries then fail to match. I am switching the re-decode to ISO-8859-1 in both search methods so it mirrors the body encoding exactly. I am not dropping the re-decode altogether, because what the server expects depends on that encoding step and still needs checking.

In SearchFragmentTest I am extending the existing search test with an accented case. Typing "Robô" should suggest exactly "O Robô Explorador". Submitting it should set the title to "Pesquisa por \"ROBÔ\"", which is upper-cased with the accent kept. It should also produce a non-empty catalogue in which every shown entry starts with "O Robô Explorador|".